When the room object detail screen opens, the width and height sliders sit one step too high for the object's actual size. Their positions disagree with the size labels beside them, so nudging a slider can jump the size unexpectedly. The sliders should open at positions matching the current width and height.

Right now the fragment sets sbWidth.progress to mObject.sizeX and sbHeight.progress to mObject.sizeY directly. The comments there say seek bar progress starts at 0 while sizes start at 1, and the range 0..99 maps to sizes 1..100 once the +1 offset is applied in the change handler. A local multiSize = 1 is already declared for exactly this, but it is never used when setting the initial progress. So an object of width 5 shows the thumb at the position for 6, and a size of 100 asks for progress 100 on a bar whose max is MAX_SIZE - MIN_SIZE.

I'll subtract multiSize when setting the initial progress of both sliders. This keeps the existing forward mapping in the listeners untouched. I'm not switching to MIN_SIZE because multiSize is the name the comment ties to this offset. Progress is set before max. That order still needs a look, since a large size could be clamped against the default max. A test should open the screen with sizes 1 and 100 and assert progress 0 and 99, with the labels showing 1 and 100.